The map marker legend dialog, and several other custom pop-up dialogs, set up their window when their views are ready, but at that point the dialog already has its content. Opening them should work reliably and still show the transparent, title-free look.

In `init()`, which runs from `@AfterViews`, the dialog calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then sets a transparent background. Last, it calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)`. By then the dialog's content is already in place. Android only accepts a window feature request before content is added, so this call probably throws or fails when the dialog opens. `setStyle` is also too late here: it only affects a dialog that has not been created yet, so calling it after the dialog exists probably changes nothing.

I'll keep only the background change in `init()`, because changing the background still works after the content is set. I'll also drop the unused `Window` import. Moving the feature request into `onCreateDialog`, or moving `setStyle` into `onCreate`, is possible, but it adds lifecycle overrides that each dialog would need. I'll fix all four dialog classes the same way, with a short comment. A test should open each dialog and check three things: it opens without an exception, the background is transparent, and no title bar appears. If a title bar does appear, I'll move the style setting earlier in the lifecycle.